When the "more dynamics" screen refreshes and page 1 comes back with a total of zero, the empty label appears, but the list keeps showing old items and the pull-to-refresh indicator never stops spinning. An empty result should empty the list and end the refresh.

Right now, when totalCount is 0, showMore only makes noDynamicText visible and closes loadingDialog. It never touches dataList, never calls recyclerView.refreshComplete(), and never notifies mLRecyclerViewAdapter. So after a refresh that returns nothing, the stale items from the earlier load stay on screen under the "no dynamics" label, and the LRecyclerView stays in its refreshing state. The fix belongs in that zero branch: clear dataList, end the refresh, and call notifyDataSetChanged so the adapter shows the empty list. I'll leave totalCount untouched there, as it is now, and keep the non-zero branch as it is. The doc comment also needs updating so it describes the new behaviour.

A test should load a non-empty page, then deliver page 1 with totalCount 0. After that, the adapter should hold no items, the empty label should be visible, refreshing should be stopped, and the dialog should be closed.